In the photo editor opened the way post creation opens it, I add a gallery picture as a sticker and its sticker options open. When I delete the sticker from those options, the sticker goes away but the menu does not come back to the main tool menu. I should land on the ground level again and see Transform, Filter, Sticker, Text and Brush, as I do after finishing any other tool. Right now I'm left without a usable menu and can't carry on editing normally.

The collapse path in UiStateMenu runs only when the tool stack holds more than one entry and no collapse is already in progress. It loops i from toolStack.size - 1 down to 1, but each pass calls toolStack.lastOrNull()?.toolPanel?.detach(false) without removing anything. So the same top panel is detached again and again, the panels beneath it are never detached, and the stack keeps its full size. Afterwards notifyChanged(Event.TOOL_STACK_CHANGED) fires, yet the stack still has more than one entry, so the menu never reaches ground level. Deleting a sticker from its options goes through this path, which is why the menu stays stuck.

My fix is to pop the entry at index i on each pass and detach that panel: toolStack.removeAt(i).toolPanel.detach(false). Walking the indices downward keeps every removal at the current end of the list, and stopping at 1 leaves index 0, the main menu, in place. Keeping lastOrNull and adding a separate removal would do the same thing, but tying the removal to the loop index says more plainly what the loop is for. Because removeAt(i) returns the entry itself rather than a nullable one, the null-safe calls aren't needed anymore. I still need to check where isCollapsing is reset further down, and whether other callers relied on the stack keeping its old size.

The test should drive the real flow: open the editor as post creation does, pick a gallery picture as a sticker, and wait until the current panel is imgly_tool_sticker_options. Then it taps the quick option with id 7 (delete). After that it should assert three things: the layer list shrinks by exactly one, menu.isOnGroundLevel() is true, and the laid-out root shows Transform, Filter, Sticker, Text and Brush.